The loan-type choice in CustomerOverdueInfoActivity, like the same kind of list code in several other screens, is built through a stream helper with cryptic names (p.a(...).i(...).G()). Nobody can tell what it does without guessing. It should be written with the readable, named stream API so the code is clear and easy to maintain.

When loanTypeList is not null, this screen builds a list of CheckBoxEntity, one unchecked entry per loan type carrying its name and id. That list feeds the "诉讼费状态" single-choice dialog. Today the work is done through the imported b.a.a.p class with the calls a, i and G. Going by the lambda and the result type, these probably mean "wrap the collection", "map each element" and "collect into a list". The meaning is unclear from the names alone. I'm switching to com.annimon.stream.Stream: Stream.of, map, toList. The other screens in this same cleanup make the same switch, and where they collect with Collectors.toList they import Collectors.

The chain keeps its shape, so the behavior should not change. Order is kept, every element is mapped, and the null check on loanTypeList still comes first. I have to make sure the annimon stream library is a project dependency and that no use of b.a.a stays in this file. A test should check that two loan types produce two unchecked entries whose titles and ids match, in the original order.